The private seller item binding recognises its variables and its observable seller properties only by bare integer ids: 856 and 942 for the seller and the click listener, and numbers like 748, 1076 or 1322 for fields such as labelBackground, priceStr and stateStr. If the binding ids are ever renumbered, this binding silently stops accepting its variables and stops refreshing the right views, with no compile error. The binding should identify each variable and property by its named binding id, so it keeps working when the numbering shifts, as the other item bindings are meant to.

Right now `setVariable` compares `variableId` against the literals 856 and 942. On a match it calls `setSeller` with the `ItemPrivateSellerMode` or `setOnClick` with the `View.OnClickListener`. Any other id falls through to the else branch, which the comment says returns false. `onModeChanged` runs a long chain of `fieldId == <literal>` checks. Each match ORs one bit into `mDirtyFlags` under `synchronized(this)` and returns true: 0 sets 0x1, 748 sets 0x4, and so on up to 951, which sets 0x80000. The only link between a number and the property it stands for is the trailing comment on each branch.

The problem is that these numbers are copies of values that belong to the `BR` id table. They are not stable facts about this class. If a binding property is added or removed anywhere in the project, the table is probably renumbered alphabetically. The literals then point at the wrong property or at none at all. `setVariable` would start returning false for the seller, and property changes would set the wrong dirty bit or be ignored, so views would not refresh. Nothing would fail at compile time.

The fix is to compare against the named constants: `BR.mode` and `BR.onClick` in `setVariable`, `BR._all` for the whole-object case, and `BR.labelBackground`, `BR.label`, `BR.priceStr`, `BR.stateStr` and the rest in `onModeChanged`. I could keep the literals and add a check that they match `BR`, or pull them into local constants, but both still duplicate the table and can drift. Using `BR` directly lets the compiler keep everything in step. The mapping for each branch comes from its existing trailing comment. The variable ids follow the other bindings, which pair 856 with `BR.mode` and 942 with `BR.onClick`. The seller is bound through the `mode` variable, even though the setter is called `setSeller`.

Several details need care. Field id 0 is the "everything changed" case and must become `BR._all`, not a named property. The dirty bits themselves must stay exactly as they are, because the rebind logic probably masks against them, and only the left-hand side of each comparison should change. Each constant has to land on the branch with the matching comment. Swapping `BR.label` and `BR.labelColor`, for example, would compile but refresh the wrong view. The comment above `setVariable` still cites 856 and 942, so I should reword or drop it, or it will contradict the code.

The same literals appear in the sibling bindings: the private order auction item and the home page goods bindings use 856, 942, 68, 70, 1076, 1322 and others. They need the same treatment so the project stops depending on the numbering as a whole. I also need to check whether `setSeller`, `setOnClick` and the models call `notifyPropertyChanged` with raw numbers, because a literal left on the notifying side would break things the same way.

A test should bind a real `ItemPrivateSellerMode` and click listener through `setVariable` using `BR.mode` and `BR.onClick` and assert it returns true, and also assert that an unrelated id returns false. For the property side, it should fire `notifyPropertyChanged` for a handful of fields, such as `BR.label`, `BR.priceStr` and `BR.operationVisibility`, and check that the corresponding view updates after pending bindings execute. That confirms each named id reaches the intended dirty bit.